The item-click handlers in the list and drawer listeners use meaningless parameter names such as n and l, and the track click handler calls its inner row view "parent". This makes the code hard to read. The names should say what the values mean, with the same names across every listener, and behaviour should stay exactly as it is.

In TrackClickListener.onItemClick the parameters are named n and l, although AdapterView passes the clicked position and row id. The local called parent holds the first child of a DragSortItemView. That child is the actual row whose tag holds the Track, not a parent of anything. I rename the parameters to position and id, and the local to row. The null check, the cast from getTag(), the getPerformer() test and the call to PlayerActivity.showArtistInfo stay as they are. So a tap plays a track only if the row exists, has a Track tag and that track has a performer.

This is a rename only. The same naming fits the other listeners: SongClickListener's long n, PlaylistPickListener, and DrawerItemClickListener. In DrawerItemClickListener the switch and setItemChecked have to read position so the body still compiles. A rename changes no behaviour, so a check that everything compiles and that clicks still behave as before is enough.